The callback factories in AppContext are named as if they hide or show something, but the tasks they return do something else. Callers such as POI deletion, track saving and navigation-point scheduling read misleadingly. The names should say what the tasks actually do, and the comment in setApplication should describe what it really resets.

AppContext offers createHideTask and createShowTask. Both capture the application's TrackView when the task is created, not when it runs, and return a Runnable for callers to pass on: PoiManager.queueDeletePoi, the scheduler's schedule, and TrackManagementDialog.saveTrack. I still need to confirm the run bodies, but the hide task probably clears the selection on the track view and the show task probably just repaints it. "Hide" and "show" suggest visibility changes that do not happen. The comment in setApplication also talks about a location provider, while the code calls getEventRegistry().reset().

I'll rename the methods to createDeselectTask and createRepaintTask. I won't keep the old names as aliases, because there are only a few callers and a stale alias would keep the confusion going. I'll update every call site, including the waypoint list, the nav menu and the search screen, and then search the project for any other references. I'll also fix the comment. Behaviour must not change. A test should check that each task still acts on the track view captured at creation time. It should also check that setApplication still resets the registry only when both the application and its registry are non-null.